The image download in Gallery carries clutter from static-analysis warnings. A local Bitmap is declared as null at the top, assigned from the decode and then returned right away. I want this tidied so the code reads directly, while the download behaviour stays exactly as it is.

In the Gallery download routine, `image` is declared as null before the try block. Its only use is inside the inner try, where it takes the result of `BitmapFactory.decodeStream(inputStream)` and is returned on the next line. The early null initialisation is dead, and the temporary adds nothing. Returning the decode call directly gives the same result: the same stream is decoded, a null from a failed decode is still passed back to the caller, and the inner finally still closes `inputStream` before the method exits. No other path reads `image`, so dropping the declaration is enough.

The same cleanup runs across the project. It removes a redundant reassignment of `assetManager` and `ims` in PunchDetail, folds `dialog` into direct returns in MainActivity, and drops redundant `String.valueOf` calls in string concatenation. None of this changes behaviour. The only thing worth checking is that the download still compiles and returns the decoded bitmap, or null, exactly as before.